Fragments built on the shared base fragment wrapper need two things they do not get today. First, they need a plain `findView(id)` / `findViewById(id)` lookup against their own root view; screens such as the board home fragment call these directly. Second, they need a default host activity, so a fragment opens inside the standard business activity unless it says otherwise. Separately, the lifecycle hooks meant only for subclasses should stop being part of the public surface.

The wrapper has a final `findRootViewById` lookup, but subclasses have no short `findView`/`findViewById` to call. Code like the board home fragment's `findView(CommunityResources.id.state_view)` depends on one existing. I'll add `findViewById` delegating to `findRootViewById`, and a generic `findView` delegating to the typed lookup. That keeps a single code path for root lookups rather than duplicating null handling. The generic version casts unchecked, so a wrong view type fails with a ClassCastException at the call site, the same as in the search module's `BaseView`.

The base class implements `getHostActivity` from its parent contract, and I'd like a sensible default. I'll route it through a separate `getPageClass` that returns `BrivoviaBizActivity`. A subclass then overrides only `getPageClass` to pick a different page, without touching the override itself. This needs the import of the business activity class.

I also want `isDispatchToChildren`, `onShow` and `needsVisibilityCheck` to be protected rather than public, since they are subclass hooks. Narrowing compiles only if no supertype declares them public, which I still need to confirm. I also have to search for outside callers that invoke them through a fragment reference. Subclasses that already override them as public stay legal. A test should pin down that an unmodified subclass reports `BrivoviaBizActivity` as its host. It should also check that `findView` returns the same view as `findRootViewById` for a given id.